The shared download flag is named `downloading`, but it actually means the user cancelled. Screens set it true on cancel and false before starting, and the copy loop stops when it is true. The name says the opposite of its meaning and invites bugs. It should read as a cancel flag everywhere.

In `DownloadState`, the static volatile boolean `downloading` is documented as the cancel flag of the running download. AboutUsActivity resets it to false before creating the `DownloadDialog`, and sets it to true in the dialog's `onCancel`. MainActivity and OnActivity do the same. The read buffer loop sets `cancelled` and breaks when the flag is true. So the logic is correct, but anyone reading `downloading = true` in a cancel handler would assume the reverse. Someone could "fix" it into a real bug.

I'm renaming the field to `downloadCancelled` and not inverting its value. Inverting would mean flipping every write and the loop check, which is more churn for the same behaviour. A plain rename keeps every assignment and the single read identical. It has to be applied in all three activities and in `DownloadState` together, or the build breaks. Anything else touching the flag still needs a grep. A test should pin down that cancelling mid-download still stops the copy loop, and that a fresh download after a cancel runs to completion.